The admin sync routes under /api/admin — receiving per-player vault and custom totals from other nodes, and sending totals back out — plus the stats send route have no end-to-end coverage. We need a test proving that unauthenticated callers are redirected to login, that pushed totals are accepted and show up in the RDQ placeholders, and that the send routes answer.

The existing web tests cover the login flow and the user-registration route, including the case where a player has quit. Nothing exercises the node-to-node sync endpoints. These endpoints probably merge totals keyed by player UUID into local state that PlaceholderAPI later reads. I want a test that joins a player, Bob, and posts {uuid: 2.5} to the vault receive route and {uuid: 4.0} to the custom receive route. It then checks that %RDQ_vault_day% resolves to "2.5" for that player. Going through PlaceholderAPI.setPlaceholders checks what players actually see, which is better than reaching into internal maps, so I need to import PlaceholderAPI.

The test should pin down several things. Calling without the API key gives "302 ->/login". Each receive route gives its exact confirmation text, "Vault Admin Data received!" and "Custom Admin Data received!". The vault and stats send routes return "200 {}" through the api helper. Whether an empty object there is really the intended output, even though Bob now has a vault total, still needs a look against the route code before I trust that expectation. I am not changing production code here, only adding a test.